The binding classes compare variable ids and observable field ids against hard-coded integers such as 9 for itemViewModel, and 0 for whole-field changes. When the generated BR ids shift, for example after a variable is added elsewhere, these comparisons silently stop matching. setVariable then rejects the view model and the UI never updates. The ids should always agree with the project's BR constants.

Right now ItemVisitorBindingImpl.setVariable checks `9 == variableId` before calling setItemViewModel. onChangeItemViewModelEntity treats `fieldId == 0` as the whole entity being replaced and marks the 0x1 dirty bit. The BR class assigns ids by sorting variable names across the whole module, so any new binding variable can renumber itemViewModel. The literal 9 would then refer to some other variable, and setVariable would return false for the real one. The sibling bindings have the same fragility with 22, 3, 2, 14, 23 and 20. The fix is to import com.meldelor.catdormitory.BR and compare against BR.itemViewModel and BR._all. I prefer that over updating the literals, because updated literals would just go stale again.

BR._all is probably 0, so the field check should behave the same, but naming it makes the intent explicit. The dirty-bit handling itself stays untouched. Whatever other bindings still use literals need a look as well. A test should pin down three things. First, setVariable(BR.itemViewModel, vm) returns true and sets the model. Second, an unrelated id returns false. Third, replacing the entity ObservableField still triggers a rebind of the image and text.